Today the counter menu's ROL Fix button does nothing, so users cannot reach the product ROL fix screen. When they do reach it, the section range lookup always asks the server about section 1, branch 14 and MRP 695. It never uses the item they typed, so the ranges shown are wrong. The button should open the scan screen for a single branch. The range lookup should use the selected item's section, branch and MRP, so ROL fixing reflects real data.

In ProductRolFix, the task that calls ROL_GetSectionRange builds its SOAP request from fixed literals: Seccode "1", Brncode "14" and MRP "695". Whatever item the user picks, the ranges come back for that one hard-coded case. The activity probably already holds the item's SecCode, BrnCode and MRP in fields, and the request should pass those. I still need to confirm those fields are set before the task runs. In CounterMain, btnRolFix has no click listener. I'll wire it the same way btncounter works, starting GroupCounterScan with ISGroupBranch set to "N" so the screen runs in single-branch mode.

The existing test in ProductRolFixTest builds GroupCounterScan directly with a hand-made intent. That covers neither the menu wiring nor the request parameters. I'll have it open CounterMain, click btnRolFix, and then build the scan screen from the intent that click starts. For the section ranges, the test currently checks only the displayed range rows. Those rows come from stubbed answers, so they would look right even with the literals in place. The test needs to check the recorded ROL_GetSectionRange call for Seccode "3", Brncode "14" and MRP "1500". Those are the values from the item fixture and the saved branch. Brncode "14" matches the old literal, so Seccode and MRP are the checks that really catch the bug.